The switch view misbehaves in two ways. Its rounded track outline piles up extra shapes each time the size is recomputed, so it draws wrongly after a resize. A cancelled touch also flips the switch as if it had been a tap. The outline should be rebuilt cleanly each time, and a cancelled gesture should leave the switch state unchanged.

The code that builds the track shape appends arcs to the shared sPath: a left semicircle in the leftmost square, a right one in the rightmost square, then close(). Nothing clears sPath first. Each time this runs, probably from size changes, new contours stack on the old ones, and a stale outline at the previous size remains. Resetting sPath before the first arcTo makes the shape depend only on the current sLeft, sTop, sRight and sBottom. I want a reset here rather than a new Path each time, because the existing field keeps being reused and nothing else has to change.

In onTouchEvent, ACTION_CANCEL falls through into ACTION_UP, which stores lastState and toggles based on STATE_SWITCH_OFF. A cancel, for example when a parent intercepts a scroll, should not count as a tap. So I end the CANCEL case with a break. A test should check that a DOWN followed by CANCEL leaves the state as it was, that DOWN followed by UP still toggles, and that the drawn outline stays the same after repeated size changes.